The app's shared date-picker dialog has a name that is easily confused with the platform's own date picker, and it offers two different ways to show it: one taking a start/end flag and one taking a title. Every screen should use one clearly named dialog that is shown the same way, with a title.

This favorites fragment keeps a lazily created datePicker field and builds it from a MyTypeBean config: isSelectMaxTime, maxTime set to today through TimeUtils.parseDateOffset(0), and cId set to the theme color. An ObjectCallback receives the picked value. The same pattern appears in DateRangeDialog, SelectTimeDialog, FavorFilterFragment and the customs, record and withdrawal activities. The class name probably clashes in readers' minds with the platform DatePickerDialog. The entry points also differ: show(boolean) on one side, showWithTitle(String) on the other.

I am renaming the type at the field and at the constructor in every caller rather than adding an alias, so only one name survives. Callers that passed a flag now pass the start-date or end-date title string instead. The constructor arguments and the callbacks stay the same. In this fragment I still need to check the import and the later show call. A test should confirm that each screen opens the dialog with the correct start or end title and that the picked value reaches the right field.